The app-complaints edit page binding names its submit button and character-count label only as btnSubmit and complaintInputLength. The screens that use this binding refer to these views as submitButton and inputLength, so they cannot reach them. Both views should be reachable under the names the screens use, without breaking the existing names.

ZyActivityAppComplaintsEditPageBinding already carries alias fields for some views. contactEdit points at complaintContactEdit, descEdit at complaintDescEdit, and screenshotList at complaintScreenshotList, each assigned in the constructor. The submit button and the input-length text have no such alias, so screen code written against submitButton and inputLength probably fails to compile. I follow the existing pattern. I add two final @NonNull fields, submitButton typed TypefaceTextView and inputLength typed AppCompatTextView, each with the same short doc comment. In the constructor I assign each one from the field just set, so the alias is the same instance as the original. I prefer this to renaming btnSubmit or complaintInputLength, because other callers may still use the old names, and keeping both is cheap. The constructor signature and bind path do not change.

Sibling bindings for wish lists, search jump-browse and link items, and classification lists get the same kind of aliases for the same reason. Each alias must be assigned after its source field, or the constructor would not compile. A test should check that binding.submitButton is the same object as btnSubmit and inputLength is the same object as complaintInputLength.